Layout code in this screen, and in several other UI files, passes alignments through unclear names such as v1.b_2.A, v1.b_2.L and v1.b_2.F. A reader cannot tell from these whether content is top-start, centered or vertically centered. Each should use the standard named Compose alignment so the layout is readable, with no change in how anything is placed.

In the package-list header, the outer Box gets its contentAlignment from v1.b_2.A. The Row takes verticalAlignment from v1.b_2.L. The tabs modifier is aligned with v1.b_2.F. From how the same members are used across the other UI files, I take A to be TopStart, L to be CenterVertically and F to be Center. M is used as Start and N as CenterHorizontally. I will point to androidx.compose.ui.Alignment directly, not wrap these in a local alias. The alias would just be one more name to decode, and the framework constants already say what they mean.

The types must still match. Box and the align modifier need a full Alignment, and Row needs an Alignment.Vertical, so each swap has to be the same value and the same kind. Here I am only replacing A, L and F. The Row modifier still uses v1.b_2.E, and I have not mapped that member yet, so it still needs a look. The same replacement has to happen in the other files that use these members. A layout or screenshot test should confirm that header, tabs and rows sit exactly where they did before.